On the "Firmar" screen the signature box starts 40 dip in from the left, top and right, with its bottom at 15% of screen height. Once the user moves or resizes it, that starting placement is gone. It should be kept so the box can later return to it.

Right now the activity sets up _firmarect with Initialize, using DipToCurrent(40) margins and PerYToCurrent(15) for the bottom, and then goes on to set up the action bar. It stores those starting bounds nowhere else. Anything that later needs the starting box, probably a reset or restore path, has to recompute it from screen metrics. That can give a different box if the screen size changed in between, for example after a rotation.

So right after Initialize I copy getLeft, getTop, getRight and getBottom into four int fields, _savedleft, _savedtop, _savedright and _savedbottom, cast to int as the other rect code does. The fields still need declaring, and the code that puts the box back still needs to read them; I have to check where that belongs. A test should drag or resize the box, trigger the restore, and check that the box bounds match the starting values exactly.